The app's screens each spell out the same six-flag combination that puts the window into sticky immersive full-screen mode: MainActivity (twice), LaunchActivity, PlayListActivity (twice) and the options dialog. Adjusting the immersive behaviour means editing every copy identically, and it is easy for one screen to drift out of step with the others. I want one shared definition of the full-screen look that every screen uses, with no visible change in behaviour.

On API 19 and above, MainActivity's onCreate sets the decor view's system UI visibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. It sets the same value again in onWindowFocusChanged when focus comes back. LaunchActivity, PlayListActivity and OptionsMenu build the identical expression inline. There is no bug here, only duplication: six copies of one bitmask with nothing holding them together.

I could add a helper method that takes a Window and applies the flags. But OptionsMenu works through a dialog's window, and every call site already has its own KITKAT guard, and some have focus logic. A single public static final int is the smallest change, so I'll put it in Utilities, which all these classes can already reach. Each call site then becomes setSystemUiVisibility with that constant, and the version checks and the hasFocus condition stay where they are. The constant refers to KITKAT-era View fields, but a static final int built from compile-time constants is inlined at compile time. Using it only inside the existing guards should therefore be no worse than the inline expression.

The View import can go from LaunchActivity and OptionsMenu, where nothing else uses it. MainActivity and PlayListActivity probably still use View elsewhere, so I need to check before touching their imports. A test should assert that the constant equals exactly the OR of those six flags, so the value every screen applies stays the same as before.